The restart blocks and other lambdas return a project-local Unit2.INSTANCE, where callers expect Kotlin's Unit. They should return kotlin.Unit.INSTANCE, so that code comparing the result against Kotlin's Unit, or relying on its identity, behaves consistently across the settings panels and everything else.

PanelRestart picks a composable by kind: 0 re-invokes SettingsComposables.Panel and every other kind re-invokes PanelLayout. Both branches then return Unit2.INSTANCE. Unit2 is a separate singleton, so a caller checking for kotlin.Unit gets the wrong object. The same pattern appears in many sibling classes, including IndicatorAnimation, MarketCapStandard, SnackbarEffect and the various BinaryFunction lambdas. Each needs the identical swap and an import of kotlin.Unit. I considered aliasing Unit2 to Unit, but returning the real Kotlin object directly is clearer and removes the duplicate type.

The composable calls and their argument order stay exactly as they are; only the return value changes. Once no references to Unit2 are left, it can probably be deleted, but I still need to search the rest of the project first. A test should invoke PanelRestart for both kinds and assert that the result is the same object as kotlin.Unit.INSTANCE.